With the tree layout set to top-to-bottom, a graph made of several separate trees is laid out with every tree starting from the same horizontal origin, so the trees overlap. Each tree in a forest should sit to the right of the one before it, so all trees stay readable.

Today the horizontal pass for each tree starts its children placement at iXRoot. When the forest loop lays out tree after tree, every tree begins again at that fixed origin. Leaves placed in the else branch also never advance iXLocation, so even siblings within one tree may pile up on one x. The result is overlapping trees. My fix is to carry a running cursor, iXNext, on the layout object. layout() resets it to iXRoot before the forest loop. Each tree's pass starts from it and stores the final position back. Each leaf then pushes the cursor right by its width plus iXDelta. If the vertex is not drawable, the push is just iXDelta.

I could instead try shifting whole trees afterwards using pointLast. But advancing the same cursor the leaves already use keeps the parent-centring logic unchanged. The test builds two depth-3 trees with top-to-bottom direction. It asserts that the second tree's w[1] lies strictly right of the first tree's v[2].